The grid adapter has a misspelled layout inflater field and explicit casts on each view lookup that add noise. Fix the spelling and drop the unneeded casts so the adapter reads cleanly, without changing how rows are inflated, recycled or shown.

The adapter keeps its LayoutInflater in a field spelled infalter. The constructor assigns it and getView uses it to inflate row_myvideolist. The typo is only cosmetic, but it makes the code harder to search and read. Because the field is private, renaming it to inflater only touches its declaration, the constructor and the inflate call in getView. The same getView also casts findViewById results to ImageView and TextView when it fills the ViewHolder.

Those casts are probably redundant because the project most likely compiles against an SDK where findViewById is generic and infers the type from the holder fields. I still need to confirm the compile SDK level before removing them, since an older level would fail to build. The ViewHolder tagging and the recycling branch stay the same, so no test should see a change. A build plus a quick look at the grid is enough to confirm that thumbnails and titles still bind.